The crop screen's view-binding class is being renamed from FragmentCropBinding to CropBinding, so the shape-selection callback that stores the cropped shape in the crop fragment still refers to the old name and no longer compiles. It should compile again, with shape selection working as before.

The class r is a shape-selection listener. It casts its held object `d` to CropFragment, sets `cropMode` to 3, pulls `fragment.binding` into a local typed as FragmentCropBinding, and calls `setCropShape(shape)` on `cropImageView`. It then computes `fixedAspectRatio` from whether the shape is something other than OVAL or RECTANGLE. The binding class name comes from the layout's file name, so renaming the layout renames the generated type. Here only the import and the local variable's declared type need to follow; the field access and the calls stay as they are. I could drop the local and use `fragment.binding.cropImageView` directly, but keeping a typed local is the smaller edit and matches the current style.

Other places still need a look: CropFragment's `binding` field and its inflate call, plus any other user of FragmentCropBinding, have to move to CropBinding the same way. Nothing in the behaviour changes, so the real check is that the project compiles. Beyond that, a quick test should confirm that picking a shape still updates the crop view's shape and the aspect-ratio lock.